The connection screen's message popups share a helper with the settings screen, which now needs it for its own messages with different arguments. Each screen should keep its own result dialogs and short notices, each showing the right content, without clashing.

Right now showMessageOnUi in ConnectionManager posts a ShowMessageRunnable built from the activity, context, message, error text, isError flag, timetype, msgcolor and img. postMessage posts a PostMessageRunnable with the activity, context and message. The settings screen, FancySettings, now builds ShowMessageRunnable from itself plus title, message, success, iconType, showRestart and restartFlag. That is a different owner and different meanings for the same argument slots, so the two screens can't keep sharing that name. I'll give ConnectionManager its own names that say what each one shows: ResultDialogRunnable for the result dialog and ToastRunnable for the quick notice. Renaming only PostMessageRunnable would leave the clash in place, and changing FancySettings' call would just move the conflict.

The public signatures of showMessageOnUi and postMessage stay the same, so callers don't change. The new runnables have to take ConnectionManager as their first argument and keep the argument order as it is now. I'm also adding the packetSize field (1024) and the listTitle field. These are probably read by those runnables or by tasks that work on this activity, which I still need to check. A test should confirm that showMessageOnUi passes the error flag, colour and image through unchanged, and that postMessage still shows its text.